The sign-in screen now handles more of its own view work: hiding and showing rows, moving focus and the soft keyboard, underlining links and clearing field errors. The login view contract no longer has presenter calls for hiding the keyboard or requesting focus. Without shared helpers, each fragment would repeat the same boilerplate for visibility, RTL-aware padding, keyboard show and hide, text-change listeners and error reset. We want these small view operations available from one common place for all screens.

The extension file in com.lorrerel.utils.extension holds only Context and device helpers like doOnTablet and doOnPhone. Nothing there covers everyday view chores. The login contract is dropping hideKeyboard and requestFocus, and the sign-in fields sit inside TextInput, whose EditText is reachable through editText(). So the fragment needs a short way to do these things itself. I add small Kotlin extensions on View, TextView and EditText beside the existing helpers, so the login fragment and other screens share one version rather than each writing its own TextWatcher or InputMethodManager code.

Some details are deliberate. hide sets GONE, not INVISIBLE, because the rows should free their space. startPadding and endPadding go through setPaddingRelative so RTL layouts mirror correctly, and each setter keeps the other three sides. showKeyboard requests focus before asking for the soft input, because the input method wants a focused view. Both keyboard helpers use a safe call on getSystemService. hideKeyboard uses windowToken, which is probably null on a detached view, so callers should invoke it while the view is attached. onTextChanged fires only in afterTextChanged and passes an empty string when the Editable is null. clearError builds on it. Each call adds another listener, so it belongs in one-time setup, not in code that runs again.

Tests should check that onTextChanged delivers the full current text after each edit. They should check that an error set on the field disappears after the first change once clearError is wired. They should check that the padding setters change only their own side, and that show and hide set VISIBLE and GONE. The login fragment still needs a look to replace the removed contract calls.